The membership screens build analytics parameters for EventLogger.logEvent using several different two-value wrapper types. The exposed_popup event in the membership popup dialog uses EventParam, while other screens use f_2, NamedValue or ValuePair. All membership analytics calls should pass their key/value parameters in one consistent pair type, so the logger sees a single, uniform shape.

Right now MembershipPopupDialog's view setup logs "exposed_popup" with an EventParam array. That array holds signin (PidAuthManager.tokenExpiry), purchased, subscribed, popup "mem_sig_pop" and source_action ("in_sub" or "aft_pay", depending on inSubscription). Sibling call sites in the membership code build the same kind of key/value array with several different wrapper classes. That spread is the problem: logEvent should receive one pair type, and these parallel wrappers probably exist only for this purpose. I'll switch everything to kotlin.Pair. It is already the standard two-tuple, so we don't need a single in-house wrapper kept in sync.

In this file the fix is small. I replace the tuples.EventParam import with kotlin.Pair and build the same five entries as Pair objects, keeping the keys, values and order. The event name and the fact that it logs before the image lookup stay as they are. The other call sites (click_notice, completed_purchase, click_btn, exposed_mem) need the same swap. I still need to check logEvent's declared parameter type and any remaining users of the old wrapper types. A test should capture the logged parameters for exposed_popup in both inSubscription modes and assert the exact keys and values.